The picture list holder no longer builds against the shared holder base class or the picture item layout. The picture grid needs to compile and keep working as before: each picture shows at its columns:rows aspect ratio (square when either is zero), with its thumbnail and size label loaded into the item's image view.

Today `PictureHolder.bind` overrides with `vararg args: Any` and reaches the thumbnail view as `binding.img`, both for the `ConstraintLayout.LayoutParams` ratio and for the `PictureImageTask` it hands to `ImageLoader`. The base holder's `bind` probably now takes nullable varargs. A Kotlin override must match that parameter type exactly, so the override has to become `Any?`. This body never reads `args`, so nullability changes nothing at runtime. The view id in the item layout also seems to be `image` now, so `ItemPictureBinding` exposes `binding.image`. Both uses switch to it, and there is nothing to adapt with casts or helpers.

`WorkHolder` uses the same `ItemPictureBinding` and base class, so it gets the same two edits. The gallery fragment's own layout is a separate binding and is handled there. A check should bind a picture with nonzero rows and columns and one with a zero dimension, and confirm the ratio and that the load targets the image view.